The French schedule printout always marks shooting days with built-in letters for the first, a normal, the last and a hold day. Users whose productions use other conventions or languages can't change these letters. We want them to be configurable per print setup, kept when the prefs are copied for another document, and put back to the usual letters on a reset.

FrenchSchedulePrintPrefs holds the layout options for the French schedule print, such as normalRowHeight, setRowHeight and printUnitsSeparately. copyForDocument carries each option over field by field, and the reset method assigns fixed defaults before building the per-column category entries. Nothing in the prefs holds the day-cell letters, so the renderer probably hardcodes them. I'll add four public String fields for the first, normal, last and hold day, initialised from public static defaults "S", "W", "F" and "H". Keeping the defaults as named constants lets the field initialiser, the reset and probably a settings dialog's restore button share one source.

Both the copy and the reset need the new fields. Otherwise a copied prefs object falls back to the defaults without a sign, and a reset keeps whatever the user typed. The renderer that writes the day cells and the settings UI probably need to read and edit these fields, and that still needs a look. Prefs saved before this change lack the fields, and how they deserialise is worth checking. A test should confirm that copyForDocument keeps non-default strings and that the reset brings all four back to the defaults.